The scout section, its order-by and measure editors, and ValueMapper cannot work with the scout model as it stands. It is a closed, standalone type that nothing can view through a shared supertype or build on. These callers need to read a scout's order bys, measures and page size under the names they expect, and ValueMapper needs to build fresh scouts.

Today ColumnEditor is a final class with no supertype. It holds the table, include, columns, where, aggregate flag, groupBy, measures, orderBy and page size, plus alias fields such as allColumns, edited and groups for other readers. The scout section and the order-by and measure editors (StateMachineTask, ComposeLambda4) read a scout through an abstract base. That base exposes the order bys as `columns` alongside `measures`. ValueMapper builds a subclass and reads the page size as `index`. Because ColumnEditor is final and extends nothing, none of this fits.

I'll drop final and have ColumnEditor extend the base, passing orderBy and measures up. I'll also add an `index` field carrying pageSize, keeping the existing alias-field style rather than changing the readers. One edge case is that ColumnEditor's own `columns` hides the inherited one. Code reading through the base gets the order bys, while code reading through ColumnEditor gets the plain columns. Tests should pin both views down.

The subclass calls a four-argument ColumnEditor constructor, and the base's copy casts to ColumnEditor and delegates to ColumnEditor.copy. Both still need a check, including that the constructor also reaches the base.